The model's list of DR receiver hubs is wrong. Every node that the receiver-hub metrics task reports on appears as a hub, even a node with no receiver hub configuration. This is because the per-data-center metrics come back as Some, an empty map, on those nodes. Only nodes that actually run a receiver hub should be counted, so the GUI does not show phantom hubs.

Today `VisorDrReceiverHubInMetricsImpl.toOptionMap` probes data center ids 0 to 31 through `g.dr()`. It keeps only the ids that show activity and always returns Some, sometimes holding an empty map. Downstream, `cindy.drReceiverHubs` probably treats a defined value as meaning "this node is a hub". So a plain node in a data center gets listed beside the real hub. The clean signal is the node's configuration. If `getDrReceiverHubConfiguration` is null, I return None right away. I will not make the caller infer hubs from an empty map, because a real hub that has not yet received anything also has an empty map, and it must still count. The doc comments need updating to say None is the answer for non-hubs and that Some may still be empty on a hub.

The test joins two nodes to data center 1. One is a plain node. The other has a receiver hub bound to 127.0.0.1 on a free port. The test waits until both ids appear in `cindy.drHubsMetrics._2`, which guards against a race with the metrics refresh. It then asserts that `drReceiverHubs` equals only the hub's id. It must stop both grids and reconnect to the default config in a finally block.